Several list views compute values in getDataSource that are never used. In SystemNewsList, a page size is read from Define.CountEveryPage and then ignored, so the list reads as if it were paged by a config value when it is not. Remove this dead code so the real request parameters are clear.

In SystemNewsList.getDataSource, a local pageCount is set from Define.CountEveryPage, along with a comment about how many rows to request. Nothing uses it. The call to BaseDataService.getNoticeSys passes the shop id, category "4" and a fixed 9999 per page, then the page number. The local is dead and misleading. Removing it also leaves the Define import unused, so that goes too. CountList and GoodsNumList have the same leftover pattern and get the same cleanup.

I am deliberately not switching the call to use the Define value instead. That would change how many notices come back per request and could break the single-page behaviour the existing comment describes. This is a pure cleanup, so the request stays exactly as it is. A test only needs to confirm that getNoticeSys still receives the same arguments and that the file compiles without the import.